Many activities still wrap findViewById, and DataBindingUtil.inflate in the move/copy grid adapter, in explicit casts to the target view or binding type. These calls already infer their return type from where the result goes, so the casts are redundant noise. The IDE and lint flag them, and in some files they keep otherwise unneeded imports such as Toolbar alive. I want these redundant casts and the imports that only they use cleaned up, without changing any runtime behaviour, so warnings drop and the view-setup code is easier to read.

In MoveCopyActivity, the toolbar passed to setSupportActionBar, the title TextView and the RecyclerView are each cast from findViewById. The ImageBaseBinding in onCreateViewHolder is cast from DataBindingUtil.inflate. Both methods are generic, so the compiler infers the type from the assignment target or the parameter. The explicit casts add nothing: the implicit checked cast still happens at the same point. If a layout id ever pointed at the wrong kind of view, the ClassCastException would surface exactly where it does today. Dropping the cast on setSupportActionBar leaves the androidx Toolbar import unused, so that import goes too.

The same pattern runs through AlbumProperties, AlbumActivity, AboutUs, PhotoDetailActivity, AccessActivity, MediaPickerActivity, IntentFullscreen and probably other activities, so I'll sweep them together. The (Activity) casts on Utils.startAccessActivity are also redundant wherever the argument is already an activity. I'll drop the Toolbar import only in files where nothing else uses it; AlbumProperties still declares a Toolbar local, so it keeps its import.

Not every cast can go. The cast on a findViewById result passed to Glide's into() probably has to stay, because into() is overloaded and there is no single target type to infer from. Where a method is called directly on the result, as with the CollapsingToolbarLayout setTitle, the cast also has to stay. I'd rather leave a borderline cast than break overload resolution. Since behaviour is unchanged, the check is that the project compiles cleanly, lint no longer reports redundant casts in the touched files, and the affected screens still open with their toolbars and grids intact.